When the screen showing the apps section is recreated and fetches again, the apps list keeps its earlier entries and appends the new ones, so every app appears twice or more. Each fetch should show exactly the apps in the latest response, with no duplicates.

Right now onResponse walks the JSONArray and adds each parsed entry to apps. Nothing empties the list first. The existing comment even admits that the size check counts entries left over from earlier fetches. If apps outlives the request, which probably happens when the screen is recreated and fires the request again, the second response stacks on top of the first. The adapter then shows duplicates. The fix is to clear apps at the top of onResponse, before parsing, so the response replaces the list instead of extending it. Clearing at request time instead would empty the visible list early and leave a gap if the request fails. Skipping entries already present would need an identity check on Author.

After the clear, the apps.size() > 0 check means that at least one entry parsed from this response. I'll update that comment to match. One edge case needs a look: an empty response now leaves apps empty, but appsContainer is not hidden and notifyDataSetChanged is not called. Whether a stale view can remain there needs checking. A test should deliver the same array twice and assert that the list size equals the array length.